Request and response models in the face-verification and provisioning areas name their JSON fields with the `app.payment.ParamName` annotation, or with other odd aliases, not Moshi's own `Json` annotation. Field naming across these DTOs should use standard Moshi annotations so serialized keys are declared consistently.

Today `FaceVerificationIdentifyInitializationRequest` is marked `@JsonClass(generateAdapter = false)` from `app.payment`, and each constructor property carries `@ParamName(name = ...)`. Its four keys are referenceId, ekycInit, nik and scenario. Sibling DTOs mix approaches: some alias Moshi's `JsonClass` as `JsonModel`, and one uses the unclear `sdo`/`sdj` names. I want the per-field name annotation to be `com.squareup.moshi.Json` everywhere, with the serialized names kept exactly as they are. Whether `ParamName` is actually honoured by the adapter in use needs a look, since key mapping depends on it. Nullability and required-ness stay the same.

In this file I only swap the import and annotations. I leave the `app.payment.JsonClass` import alone, as most provisioning and faceverification siblings do, though it is probably worth checking later. Tests should round-trip each request and confirm the keys match exactly, including null `referenceId`/`nik`.